The click-handler classes in the binding classes take an `onClick` parameter named `arg0`, and in some files `p1`. These names say nothing and differ from file to file. I want every handler to use the usual Android name `v`, so the code is easier to read and consistent across bindings, with no change in behavior.

In CommonSelDateBinding, three nested `OnClickListener` implementations each have an `onClick(android.view.View arg0)` that passes the view to the bound listener: `onEnd`, `confirm`, or `onStart`. The other binding classes follow the same pattern with `arg0`, and DealDetailActivityBinding uses `p1`. These names are unclear and vary from file to file. I will rename the parameter to `v` and update the single use in each method body. I am not going to restructure or merge the handler classes. A rename keeps the change purely cosmetic.

The comment saying `listener` is non-null when bound stays as it is. The `setListener`-style null-returning guards are untouched. The same rename applies in the sibling bindings, and other files probably need it as well. Since this is a rename of a local parameter, no test needs to change. An existing click test, if there is one, should still show each view reaching the right listener method.